Logging across the app still goes through the oddly named `_95L` helper in `com.welraro.android.sdk.util`, even though `XiuLog` sits alongside it in that package. Callers such as SeatView should log through `XiuLog` only, so one logging entry point remains and the unclear name stops spreading.

SeatView imports `_95L` and, inside the catch block that swallows any exception while updating a seat, calls `_95L.error("SeatView", e.getMessage())` before printing the stack trace. `XiuLog` already lives in the same `com.welraro.android.sdk.util` package, and LogUtils lists both names in `WRAPPER_CLASSES`, so stack-frame skipping treats them alike. I expect them to behave the same, but I still need to confirm that `XiuLog` has `error`, `info`, `infoDefault` and the `Object[]` form of `info` that callers use. Otherwise this is a plain rename rather than a behaviour change.

Here I swap the import and the call site and leave the tag and message untouched. The same swap is needed everywhere `_95L` is used, including the beans, the ARouter services and LoadingDialogManager. Once no callers remain, LogUtils can drop `_95L` from `WRAPPER_CLASSES`. A search for `_95L` should come back empty, and the build should compile. A test should check that logging still reports the caller's frame and not the wrapper's.